On the specialist profile completion screen, the address row's picker stops after the county level. Tapping a county does nothing visible, so the user can never pick a town. The sheet also never closes and never hands a result back, which leaves the address field on the form empty. The picker should go from province to city to county to town. Choosing a town should close the sheet and put the full four-level address on the form, so specialists can finish their profile.

Today AddressPicker's item click fills the first level that is still unset. Province and city each advance the sheet. For a county, though, the click only records selectedCounty. There is no branch after that, so a county tap leaves the county tab label and underlines as they were and loads no children. Every later tap falls through and does nothing. onSelectedListener is never invoked, so the activity has nothing to write into tv_1_des, and the sheet stays open.

The county branch should do what the earlier levels do. It shows the county name on its tab, hides the county underline, makes the town tab visible with builder.defaultText and its underline, and replaces the adapter data with childrenProvider(county.first). A new final else handles a tap once all three earlier levels are set. It calls onSelectedListener with province, city, county and the tapped town, then dismisses bottomSheet. I prefer firing the listener on the town tap over firing it at the county, because the tab bindings already suggest four levels. Stopping at three would leave the town tab useless.

The test opens the activity, clicks ctl_1 and takes the latest dialog's recycler_view. It then taps 青禾省, 麦田市, 东坡县 and 柳溪镇 in turn, measuring and laying out the list before each tap so the new rows exist as views. It asserts that the sheet is no longer showing and that tv_1_des reads the four names joined with no separator. That pins down both the town step and the hand-off to the form. The joining format itself probably comes from the activity's listener, which still needs a look.